The tracer treats every "class" token as the start of a class declaration, so a class literal such as Foo.class is mistaken for one. Identifiers containing digits or underscores, such as Foo2 or my_var, are also split into pieces. Either can derail instrumentation. The tracer should recognise real class declarations only and keep such names whole.

The main loop in MethodCallTracer echoes every token and then checks whether it is the word "class". If so, it calls getClassName and treats what follows as a declaration. In a literal like String.class the word comes right after a '.', which the tokenizer setup makes an ordinary character. I want to remember the previous token's type and skip the declaration branch when it is '.'. The cleanest way is to turn the while loop into a for loop that starts prevType at reader.ttype and updates it after each token. That way every path through the body, including any continue, still updates it. A marker variable set in each case would be easy to miss on some branch.

The second problem is in the tokenizer setup. Digits are made ordinary so numbers get copied unchanged, but that also splits class and method names at every digit, and '_' is not a word character either. Adding '0'-'9' and '_' as word characters after the ordinaryChar calls keeps names such as Foo2 whole. A token that starts with a digit probably becomes a word token too, and it still needs to be echoed correctly. Tests should cover Foo.class being left alone, class Foo2 and class My_Type being instrumented under their full names, and numeric literals being copied unchanged.